The type that many components depend on is named ContentSyncSource. It no longer describes what the object is, which is a shared app-level scope and service handle used by managers, view models and services. The name should say what it is, so readers stop thinking it is only a content-sync data source.

Right now SupportFeedbackManager holds a field called settings and takes a constructor parameter typed as ContentSyncSource. The same type is passed into many other classes under names like config, repository, ioDispatcher, actionHandler and cloudRepository. Those classes include ConnectorAuthStateManager, MemoryRealtimeSync, RefreshCoordinator, AgentIndicatorController and CloudForegroundService. The scattered names show that the type is used as a shared application-scope object, not as a sync source. This is a pure rename of the type to AppScope. I keep the field and parameter names and all behaviour as they are, so the change stays mechanical and easy to review. Renaming every field too would spread the change much wider.

The rename has to reach every reference. That means field types, constructor signatures, Kotlin primary constructors, static helpers like SnapshotFactory.snapshotFor, explicit imports, and probably the injection bindings that supply the instance. Nothing should change at runtime, so the test that matters is that the project compiles and the existing tests still pass with no ContentSyncSource references left.